The password-reset and password-change tests type into fields and click buttons found only by ID. So they still pass when a field or submit button is hidden, zero-sized or off-screen. They should fail when a real user could not see or reach those controls.

Right now PwdForgetPhoneActivityTest reaches the PwdForgetSetActivity and PwdModifyActivity screens and works them only through findViewById and performClick. Both findViewById and performClick work on views that are gone or invisible, so the flows prove the logic but not that the layout shows etPwd, etPwd1–3 or tvSubmit. The other tests already check visibility with AppDriver.shownOnScreen on the decor view, and I'm bringing these screens in line with them. On the set screen I assert etPwd is shown before typing into it. I click tvSubmit through the view that shownOnScreen returns. If it returns null, the click fails there instead of silently driving a hidden button.

On the modify screen I loop over the four names with assertNotNull(name, …), so a failure names the missing view. I keep the existing type helper and the ID lookups for entering text, and the visibility check comes first. The test should pin down that every control a user touches is visible at the moment it is used.